The hot desk panel's Kotlin wrapper cannot show any of the reservation alerts. Native code already supports five of them: auto extend, check out, manual extend, reservation conflict and reservation end. The UI layer has no way to obtain one, no way to release it when it closes, and no way to ask native code whether the auto extend alert is due. USB HID workspace results can also only be shown as a toast when a ready-made message string is at hand, not from a result code. I want the panel to expose all of this, so that hot desk screens can show these alerts and toasts.

Today the panel holds a native pointer and an optional event sink. It forwards a few USB HID notifications, including a toast built from a message string, type, duration and show flag, and it has init and release hooks. Nothing on the Kotlin side touches the hot desk alerts. The UI therefore cannot present the auto extend, check out, manual extend, reservation conflict or reservation end dialogs, even though the native layer builds them.

Each alert on the Kotlin side should be a ZRCUIStandardAlert wrapped around a native handle. I plan one load/unload pair per alert. Load creates the wrapper from the handle returned by the native load call. Unload releases the wrapper, drops it, and tells native code to unload. I considered a single generic load(kind: Int) entry point, but every other call in this class is a specifically named native method. Five named pairs also keep the JNI side simple and give callers compile-time names, so I follow the existing pattern.

Caching matters. If a screen calls load twice, it should get the same wrapper back rather than a second native alert around the same object. So I keep a nullable field per alert. Load builds the wrapper only when the field is null, and otherwise returns the cached one. Unload acts only when the field is non-null, so a second unload, or an unload with no load, never calls native unload or release twice. The order inside unload is release the wrapper, clear the field, then notify native. That way the Kotlin wrapper is gone before the native side frees what it points to. I'll put a short comment on the fields saying each alert is built at most once and cached until unload runs.

Two more entry points are needed. notifyShowAutoExtendAlertIfNeeded lets the UI ask native code to decide whether the reservation calls for the auto extend prompt. The UI could try to make that decision itself, but the reservation state probably lives natively. notifyUsbHidToast takes a result code, a duration and a show flag, and sits next to the existing message-based toast. Native code presumably maps the code to text. Both are thin forwards with matching external declarations. The native bridge needs matching implementations for all twelve new externals, and someone still needs to check that the native load functions return a valid handle and keep it alive until unload.

One edge case is not handled here. If the panel itself is released while alerts are still cached, onRelease does not unload them. I should look at whether callers always unload first, or whether onRelease should sweep the cached alerts; I'm leaving that as a follow-up rather than assuming. The alert fields are also not synchronized, so the load and unload calls are expected on the UI thread like the rest of this class.

Tests should pin down the following. Calling load twice returns the identical instance and calls native load once. Unload after load calls release and native unload exactly once. A second unload is a no-op. Load after unload builds a fresh wrapper. Unload without a prior load never reaches native code. The two notify methods should be checked to forward their arguments unchanged with the panel's nativePtr.